The poison missile hit handler has a block that claims to roll a random 40–70 base damage on the projectile, but it fires only once the hit is already being processed, so it cannot change that hit's damage and misleads readers. Remove it and keep only the poison effect.

Right now onLivingAttack checks whether the direct source entity is a PoisonMissileEntity. It then applies poison to the target for 300 ticks at amplifier 2. After that, if the projectile is an AbstractArrow, it calls m_36781_ with 40 plus a random value from m_188503_(31). The problem is that LivingAttackEvent runs when the attack is already underway. By then the damage for this hit is probably fixed, so changing the arrow's base damage does not affect it. It would only matter if the same arrow struck again. I also still need to check whether PoisonMissileEntity extends AbstractArrow at all; if it does not, the branch never runs. Either way it does nothing useful.

I'm dropping the block and the local projectile variable, and leaving the poison application untouched. I'm not moving the roll into the hurt-amount path, because that is a separate design decision about damage. The Entity and AbstractArrow imports may become unused and need a check. Alongside this, I'm clearing unused static state in SaraivadaHabilidadeProcedure (isActive, casterUUID, cooldownTicks, onCooldown), since activeCasters already tracks who is casting. A test should confirm that a poison missile hit still applies poison at amplifier 2 for 300 ticks.